The WeChat H5 payment page finishes with a failure whenever any resource on it fails to load, such as an image, script or iframe. Only the page itself failing should end the payment with an error. Sub-resource failures should be ignored so that a broken logo or tracker does not abort a payment that is otherwise working.

In WXEntryActivity's WebViewClient, the newer onReceivedError (API M) and onReceivedHttpError call h5PayCallback (with -22, and presumably -23 for HTTP) for every failed request whose URL doesn't end in favicon.ico. WebView reports sub-resource failures through these callbacks too. So a 404 on an image finishes the payment. The new onReceivedError also calls super first. By the comment I plan to write, that default would re-report the error through the older deprecated onReceivedError, which already calls back with its own code. One page failure could then end the payment twice.

Rather than growing the URL blacklist past favicon.ico, I'll gate both handlers on req.isForMainFrame(), which is the real distinction. I'll drop the super call in onReceivedError. I'll keep super in onReceivedHttpError, since its default doesn't reroute anything. RealAuthActivity has the same handlers and needs the identical fix. In tests, the request helper should take a mainFrame flag. One test should show that a non-main-frame 404 leaves the result untouched, and another that main-frame failures still report.